The location failure listener implements an interface with an unclear short name and overrides a method named `b`. Its local future variable is typed as an unclear `jsx` rather than `SettableFuture`. It should be written against the real Play Services task failure-listener API, so readers and the compiler can tell what it hooks into.

Right now LastLocationFailureListener implements `hoo` and overrides `b(Exception)`. That is really the Play Services task failure callback under a name nobody can read. Inside it, the future field is declared as SettableFuture but copied into a local typed `jsx`. The body takes the oracle's lock and, per the existing comment, removes the request from pendingRequests before failing the future, so stopUpdates cannot also cancel it. I want the class to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. I also want the local typed as SettableFuture to match the field.

This goes with the same cleanup elsewhere: the success listener moves to OnSuccessListener.onSuccess, and the callbacks move to LocationCallback. I'm changing only the supertype, method name and local type, not the lock-guarded ordering. Whatever registers this listener on the last-location task still needs a look to confirm it compiles against the real API. A test should fail the task and check that the future fails and the request leaves pendingRequests.